The shared resource helper in the core utils package is called ColorUtils2. The numeric suffix suggests a second or newer version of some other class, and that confuses anyone reading the navigation, spinner and click-drawable code that depends on it. The helper should simply be named ColorUtils, and every component that resolves colours, color state lists, drawables or dimensions through it should refer to it by that name. Nothing visible may change: same colours, backgrounds, divider lines and blur fallbacks. The only difference should be a clearer name that newcomers won't trip over.

Right now VBottomNavigationView resolves all its themed resources through ColorUtils2. That covers the cached default colour and line height, the transparent or configured background after a blur attempt, the card-style background, the divider line colour, the ROM-13-and-earlier text colours, the night-mode text colour state list and background, and the theme colour cached in the constructor path. BaseNavigationView, SpinnerAdapter and ClickDrawable rely on the same class for getColor, getColorStateList, getDrawable, getDimensionPixelSize, getIdentifier and isValidResId. Nothing is broken. The problem is that the "2" carries no meaning and makes readers go looking for a first version.

The job is a straight rename of the class and its import to ColorUtils, everywhere it is used. Each call keeps its method name, arguments and context: themedContext where it was themedContext, getContext() in the card-style setter, and the constructor's context for the theme colour. Behaviour should therefore be identical. That includes the blurSuccess branch, which leaves the background transparent when blur succeeds, and the nightModeValue > 0 guard with its non-zero resource-id checks.

I could instead keep ColorUtils2 as a thin deprecated wrapper that forwards to a new ColorUtils. That would spare any external callers, but it leaves two names for the same thing and postpones the cleanup indefinitely. Since the call sites live in this project's own components, I'd rather move them all at once and have a single name. If something outside the project is found to depend on ColorUtils2, a forwarding shim can be added then.

The main hazard is a name collision. androidx ships androidx.core.graphics.ColorUtils, and any file that already imports it, or refers to it unqualified, will either fail to compile or pick up the wrong class once our helper takes the same simple name. Those files will need a fully qualified reference for one of the two. This file imports only androidx.core.view classes from androidx, but I still need to search every touched file and every other user of the helper for an existing ColorUtils import. I should also check for anything that names the class as a string, such as keep rules, reflection or lint baselines, because those would not surface as compile errors.

Beyond the files I am editing, every remaining import of com.torviria.core.utils.ColorUtils2 has to be updated along with the class declaration itself, or the build will break. A compile of all modules is the real proof that nothing was missed. A final search for the old name should come back empty.

For tests, the purpose is to confirm that nothing visible changed. Pass or fail depends on the code compiling and the existing UI tests continuing to pass. Some assertions are still worth having. In VBottomNavigationView, the divider colour should match the spacing resource for the ROM version. The background should be transparent after a successful blur and equal to backgroundRes after a failed one. setCardStyle should still apply the resolved background. ClickDrawable's default highlight colour should still fall back to the ROM-15 or default highlight resource when the vivo identifier is not valid.